After I press Add on the conditions page and then switch to another tab, I get an "Add Condition" warning about an unadded condition, even though I just added it. The warning should appear only when the fields hold a condition that hasn't been added.

Today lostFocus warns whenever the page is built and buildCondition() returns non-null. Adding a condition clears only myValuesField and leaves the column and operator selected. For an operator that takes no value, such as "Is null", the fields still build the same condition text after Add. Leaving the page then raises the modal dialog for a condition that is already in the list. I'll remember the text Add last produced in a new field, set right after addCondition. lostFocus will warn only when the built condition is non-null and differs from that text. The other option is to clear the column and operator selection after Add. That changes what the user sees and could have side effects in enableButtons, so remembering the text is less intrusive.

Edge case: if the user then picks a different column or operator, the built text changes and the warning must return. The test should check both sides. Add "since Is null", switch tabs, and expect no "Add Condition" dialog. Then choose "id Is not null" without adding it, switch tabs, and expect the dialog. Because the dialog is modal, the tab switch should be posted with invokeLater so a wrongly shown dialog can't block the test.